The Color Matching score counter at the top of the screen does not read cleanly as "n/10"; the spaced text does not suit the number image the counter is drawn from. Also, once the tenth answer is in, the game's clock should stop, so the time shown and kept for the next scene does not drift during the fade-out. Both should match the other games.

The score label is a CCLabelAtlas built on "ifc_q_number.png" with '/' as its first character. The text is formatted as "%d / 10". The space sits below '/' in character order, so it probably has no glyph in that image and draws wrong. Formatting both the initial label and the per-tick setString as "%d/10" keeps every character inside the atlas range. The calculation, RPS, clock, memory and reflexes scenes get the same format change, and reflexes uses "/16".

At the tenth answer the scene calls closeShutter, copies DurationTime into MainData.ColorMatchingTime, then replaces the scene with a 0.75 s fade. GameSchedule keeps ticking through that fade and keeps adding to DurationTime and refreshing the labels. I unschedule "GameSchedule" right after saving the time. Memory and reflexes set FlagPause instead, but unscheduling is the direct fix here. Tests should check that the score label reads exactly i + "/10" before each answer and that the flow still reaches the next scene.